The client rendering and GUI code for the human villagers has collected readability clutter. The same appearance-cache entry is named `appearance` in one place and reads as `appearance.appearance`. Imports and casts are unused or redundant. Magic numbers stand in for trait counts, key codes and GL flags, and the same counts are repeated across the renderer, the skin library and the model. Those duplicated limits can drift apart when a new face or hair variant is added. I want this code tidied so it reads clearly and keeps consistent limits in one place, with rendering and input behaviour left the same.

In the overlay layer's render method, the `ClientVillagerAppearanceCache.Entry` fetched for the entity's UUID is bound to a local called `appearance`. Every read then goes through `appearance.appearance`, which is confusing. I'll rename the local to `entry`, which matches the name `RebornSkinLibrary` already uses for the same type. The texture is only used once, so I'll pass `renderer.textureFor(type, entity, entry)` straight into `bindLayerTexture`. That leaves `ResourceLocation` with no use in this file, so its import goes too. The calls to `setAppearance`, the layer-visibility branches, the blend setup and the hair tint stay as they are. Only the variable name changes at those call sites.

The same rename applies in `RenderHumanVillager.func_76986_a`. Across the client, the trait counts are hard-coded in several places: 5 skin tones, 8 hair colours, 22 faces and 22 hair styles. The model clamps hair style to 21. I'll route all of these through constants on a shared `AppearanceTraits` class in the data package. I'm writing the model's clamp as `HAIR_VARIANTS - 1`, so it stays tied to the modulo used for texture lookup. The constants need to hold exactly the old values, otherwise the texture paths and colour switches will shift.

The remaining edits are also behaviour-neutral. I'll drop the raw `LayerRenderer` casts on the armour and held-item layers, and replace key codes 28 and 156 with the `Keyboard` constants. The literal 3089 becomes `GL_SCISSOR_TEST`, and I'll remove a redundant float cast. A test should pin down that each constant equals its old literal, and that a hair style above the maximum still clamps to the last index.